Adding a watermark to a PDF can fail silently. When the watermarked copy cannot be written, for example because the chosen file name points into a folder that does not exist, the export dialog closes and the app carries on as if it had succeeded. It may show an ad and open a file that is missing or broken. Users should instead see a short "Unable to add watermark" message, and nothing should be opened. The other PDF tools should behave the same way.

In WatermarkTask, doInBackground wraps its work in try/catch blocks. The inner catch for IOException and i8.k_2 only prints the stack trace and logs. The outer catch(Exception) is empty. Either way the task returns null, and onPostExecute cannot tell success from failure. It scans the output path, dismisses exportDialog, and then goes on to the interstitialAd branch and the code that opens the result. I'll add an error field to the task, assign it in both catch blocks, and in onPostExecute, after the dialog is dismissed, show a Toast and return early. Putting the check after the dismiss means the progress UI never stays stuck.

Passing the failure through doInBackground's Void result would mean changing the AsyncTask generics. A field is smaller, and it matches what I'm doing in the rotate, password, stamp, page-number and rearrange tasks. One edge case is that the inner catch does not stop execution: pdfReader.k() still runs afterwards. If that throws too, the outer catch overwrites error, which is fine because any non-null value is enough. The media scan still runs on failure, which should do no harm, though it could be moved later. A test should enter a file name in a folder that does not exist and check two things: the latest toast reads "Unable to add watermark", and no activity is started. That mirrors the rotate test.